Across the project, view lookups through findViewById still carry explicit casts such as (TextView), and the IDE flags each one as redundant. Clear them out in ComAlertDialog and the other screens and dialogs, so the code reads cleaner and the warnings stop, with no change in behaviour.

In the ComAlertDialog constructor, four lookups still cast to TextView by hand: titleTv, contentTv, sureTv and cancelTv. The neighbouring calls for titleLayout, titleLine, upLine, btnLayout and btnLine already drop the cast. Since findViewById became generic, the assigned field's type fixes the return type, so the casts add nothing and only raise lint warnings. I just strip them. The field types stay as they are, so the compiler still checks the target type. If a view in dialog_base_common turned out not to be a TextView, it would still fail at runtime, just as it does with the cast today.

The same cleanup runs across the other classes: BaseCommonDialog, PromptDialog, ArcMenu, the activities, and the findView helper in MsgViewHolderBase. That last one probably already has a generic signature, but it needs a look. One edge case is a call whose result feeds straight into a method call rather than an assignment, since type inference may then pick View. None of those appear here. Nothing needs a new test: a clean compile plus opening the dialog once is enough.